The payment banner dismiss handling in PaymentBannerActor reads the banner identifier straight from BannerInfo's raw field. It should go through BannerInfo's key accessor, so the "dismissed" flag is stored under the banner's proper key. That way dismissing a payment banner is remembered consistently.

Two event branches handle a dismiss, one for ltb and one for mtb. Today both take bannerInfo.a as the banner id. Each then calls getClass() on it, so a null id throws before anything is written. After that the mtb branch stores true under "PaymentBannerDismissedKey_" plus the id in bannerStore.a. I want both branches to ask BannerInfo for its key through getKey() and not touch the field directly. The lookup side will then agree with whatever BannerInfo treats as its identity. Whether getKey() returns exactly the same value as field a, or a derived one, still needs a look in BannerInfo.

The null guard and the key prefix stay the same. So a null key still aborts before the flag is written, as the existing comment says. I change both branches together so they cannot drift apart. A test should dismiss a banner through each event and check that the stored boolean sits under the prefix plus getKey(). It should also check that a null key writes nothing.